When a CRL's authority key identifier carries an authorityCertIssuer, the check for a candidate CRL issuer certificate compares that name against the wrong field. As a result, legitimate CRL issuers get rejected, or the wrong certificate gets accepted. Please fix the comparison so CRL issuer selection follows the AKI semantics.

In CRLValidatorUtils, the check reads the first GeneralName from crlAuthorityKeyIdentifier.getAuthorityCertIssuer() and builds an X500Name from it. It then compares that name with the subject of possibleCRLIssuerCert. That is a misreading. authorityCertIssuer together with authorityCertSerialNumber identifies the certificate of the key that signed the CRL by its issuer and serial number. So the name must be matched against the candidate's issuer DN, not its subject. A subject match only works by coincidence, for example with self-issued certificates.

The fix is to build x500nameFromCertificate from getIssuerX500Principal() instead, and to update the comments so they say "issuer". Only the first name is still compared, and the null check on generalNames stays. Comparing all names would be a separate change. The serial number handling further down probably pairs with this and needs a look to make sure it is consistent. A test should use a CA certificate whose subject and issuer differ, with a CRL whose AKI names that issuer. It should check that the certificate is accepted, and that a certificate whose subject matches but whose issuer does not is rejected.